When the home screen's "More options" menu is open, pressing Back does not simply close it. Back should dismiss the menu as tapping a row does, leave the app open on the home screen, and let the menu reopen normally afterwards.

The top bar's "DropdownMenu" node is built only while menuOpen is true. It is created with no semantics, so nothing reacts to a dismiss request. The rows close the menu by going through closingMenu. Back has no such route, so the press probably falls through to the activity instead of closing the popup. My plan is to attach an onDismiss built from closingMenu with a no-op action, so Back follows the same close path as a tapped row. I will pass it through UiSupport.dismissOnBack, so Back, as the host's popup runs it, reaches that dismiss. I prefer this to flipping menuOpen directly because it keeps one closing path.

The test extends the J36 theme test. It opens the menu, then calls onBackPressedDispatcher.onBackPressed(). It then waits until "Theme" is no longer on screen. It asserts that the activity is not finishing and that "Tools" is still on screen. Finally it reopens the menu and goes on to choose Dark as before, which shows the menu still works after a Back dismiss.